The base screen class is still built on our own lifecycle and state helpers, so text screens cannot sit on it together with the standard AndroidX types. `TextFileModel` is one of them, and it needs to subclass it directly. The screen's lifecycle says nothing about whether its document has loaded. Titles and errors are wired up twice in near-identical ways, and nothing unsubscribes when the screen is cleared. `isCurrentScreen` can also report true when there is no document at all. I want a base screen that:

- works with the standard lifecycle and observable types;
- shows loading versus loaded in its lifecycle state;
- reliably passes the current document's title and errors on;
- cleans up after itself.

Today `BaseScreen` exposes `viewModelFlow()` as a `StateProvider<F>`. In `init` it attaches a `ScreenErrorHandler` to `ViewUtils.exceptionHandler`. It then registers two `lifecycle.runWhenCreated` blocks that are almost identical. Each one builds an observer (`TitleObserver` or `ErrorObserver`), subscribes it to the flow and adds it to the lifecycle, unless `LifecycleUtils.isFinishing` says otherwise. There are also two private suspend functions, `resumeWhenReady` and `readyCheck`, with identical bodies that await `screen.load()`. `isCurrentScreen` compares `EngineRegistry.current()` with `screen?.getAdapter()`. When there is no document and no current engine, that comparison is null === null, so it returns true.

The need comes from `TextFileModel`. It is moving off `BaseFileModel` onto `BaseScreen<TextDocument>`, and it uses an `ObservableState` for its document. `ObserverLateInitWhen` now takes a plain `LifecycleOwner` and `LiveData`. So the base has to speak the same types:

- `viewModelFlow()` returns `ObservableState<F>`.
- `titles` and `errors` become public so views can bind them.
The registry calls follow the current `EngineRegistry` API (`getCurrentValue()`, `isActive()`), and the document side uses `getSessionHandle()`.
- `isCurrentScreen` checks for a null screen explicitly.

The two redundant suspend helpers go away.

For loading, I want the lifecycle itself to carry the state rather than a suspend wait. `startLoading` drops the screen back to CREATED, but only if it is already at least CREATED, so it never revives a screen that is not yet created or is destroyed. `notifyLoaded` raises the screen to STARTED, but only from exactly CREATED, so it cannot pull a resumed screen down. Lifecycle-aware observers that require STARTED then naturally hold back until the document is there.

That is also why the document observer is attached with `observeForever` and not bound to the lifecycle. The title and errors must flow while the screen is held at CREATED. A STARTED-bound observer would probably wait for a load that it is itself part of.

I use one observer instead of two registrations. On each new document it:

- removes the error forwarder from the previous document's `errors`;
- attaches the forwarder to the new document's `errors`;
- sets the title only when `request.name` is non-null, so a nameless document keeps the old title.

The forwarder passes on only unconsumed resources and takes them, so an error is delivered once. Subscription is posted to `MainHandler` rather than done inline in `init`. Subclass properties such as `state` are probably not yet initialised while the base constructor runs, so calling `viewModelFlow()` there could hit a null. The posted block checks that the lifecycle is still at least CREATED, so a screen torn down before it runs subscribes nothing. `onCleared` removes both the document observer and the current error forwarder, since `observeForever` would otherwise leak the screen.

Dropping the `ScreenErrorHandler` attach means I need to check that whatever it handled still reaches users through the forwarded `errors` or elsewhere. The other subclasses of `BaseScreen` and any code reading `StateProvider` from it need a look too. `TextFileModel` now defines `destroyed` from its own lifecycle state, and `ObserverLateInitWhen.dispose()` removes itself from the `LiveData` directly.

Tests should pin down:

- The title is set when a document arrives, and a null name leaves it alone.
- An error on the current document is forwarded once.
- After the document is replaced, errors on the old one are ignored.
- `startLoading` and `notifyLoaded` move between CREATED and STARTED only from the allowed states.
- After `onCleared`, neither observer is still registered.
- `isCurrentScreen` is false when there is no document.